When an admin edits a post from its detail screen and the server refuses the edit, the failed row with its retry should appear on that detail screen. Retrying should resend the edit to the same entry, and the detail should then show the new text. Today the failed row is not tied to whether a refused edit is actually being kept, so it does not reliably reflect a pending retry.

In MediaViewModel, the handler that receives the index sets pickVisibility to VISIBLE whenever SquaresUtils.isWithinLimit(i) is true. That row is the failed/retry row. Because the check looks only at the index, the row does not depend on whether anything exists to retry. The retry is meant to resend a refused edit, and UpdateFeedEntryCallback keeps that edit through SquaresPreferences.saveEditedFeedEntryDraft. It now also stores the entry id in the draft's count, so the retry can target the same entry. I'll add a second condition: the row shows only when SquaresPreferences.editedFeedEntryDraft is non-null. I'll keep the existing index check rather than replace it, so the current index logic stays as it is. selectedVisibility and the empty-view handling stay unchanged.

One edge case: a null draft, for example when tags were null in the callback, hides the row even for an index within the limit. A test should refuse the edit and check that retry is shown and the server title is unchanged. It should then click retry and check that the server and the detail both show the new title and that the row is hidden. I still need to confirm the draft is cleared after a successful resend, or the row could stay visible.